Our UI tests fake the offline packages: they write hand-made checkers, ships, patrol boats and check forms straight into the device database. What they store is not what a real download stores. The checker row shows the login name "zhangsan" instead of "张三". The forms are invented. Patrol boats from every area are offered. So the tests assert behaviour no user ever sees, such as the user having to sign twice. The tests should get the packages the way a person does, from the home tab's 离线包 and "download all", and then check what the app really shows and sends.

Right now `openTask` only logs in. `theRequiredPartsAreAskedForInTurn…` then calls `downloadedCheckers()` to seed the checker table. `dailyCheckSavedOffline` goes further. It seeds checkers, reads `offline/superviseDto_EQUIPMENT.json` from the backend store into `ExamineObjectBean`s through `downloadedShips()`, and stuffs the `FORM_WITH_ITEMS` string, a "渔船证件检查表" form, into `EnforceLawExamineUtil`. Elsewhere, `CheckFormStartTest.downloadedForm` and `CruisePatrolTest` build beans by hand in the same way. The assertions follow from that seeded data. The logged-in checker appears as "zhangsan". After 李四 is added the list keeps only the signature of the row matched by name, so the test signs "zhangsan" a second time.

The cause is that none of this seeding goes through the app's own download and mapping code. Field choices such as which name a checker row carries, or which area a boat belongs to, are guesses. Where they differ from what the program really stores, the tests pin the wrong behaviour. Reading the backend's offline JSON and calling `fullUpdate` myself would be closer, and `downloadedShips` already does this for ships. It still skips whatever the download code does between the response and the database. I prefer to drive the UI: tap 离线包, land on `DownloadActivity`, tap `rl_right_bar`. Then everything that follows reflects a real device.

The first obstacle is Robolectric. The program binds `DownloadService`, and Robolectric only delivers a binder when told which service answers. I will build the service with `Robolectric.buildService`, create it and start it, then register its `onBind` result with `setComponentNameAndServiceForBindService` on the application shadow. This must happen before login, because something may bind early. So I will keep it as its own static helper. A test that wants the service without downloading yet can then call it on its own.

Finishing the download has no visible signal to wait on. What I can watch is SharedPreferences. I believe the program stores a per-package update time under keys such as `updataExamineFormInfoTime`, `updataCheckManInfoTime`, `updataExamineObjectInfoTime3` and `updataCruiseShipTime`, each suffixed with the user id from `LoginImpl`. I need to confirm that those are the keys written. I will await each one as non-empty for up to 20000 ms and name the key in the failure message. Then I finish the download screen and return the main screen.

Other tests need matching changes. `CommonCheckTest.openChecks` needs an overload that takes an existing main screen, so callers can download first. `aNewCheckNeedsADownloadedCheckForm` hosts the service and logs in without downloading. It checks the "无离线检查表，请先前往下载" toast, then downloads through the real path. `CheckFormStartTest` and `CruisePatrolTest` drop their hand-built beans. The daily offline check picks "渔船日常检查表" instead of the invented form.

The tests should pin down what real data now shows. The checker row reads "张三". After 李四 is added, only 李四 still has to sign, because the user's earlier signature is kept. In the sent check, the first `checkSupervisorList` entry has `checkUserName` "张三" and a non-empty `checkSupervisorSignUrl`. The form list shows both "渔船日常检查表" and "渔船安全生产专项检查表". The boat list offers 中国渔政33001 and 33101 but not 中国渔政33015 from another area.